The location screen's callback code is hard to read. The success check on a location fix compares the error code against a bare zero. Distance values are held in a variable named `bd`. The status callback's parameters and the upload helper's argument are single letters that say nothing about what they carry. Anyone maintaining the fix-handling and distance-listing logic has to guess at meaning. I want this code to read clearly, with meaningful names and the SDK's own success code instead of a literal. Nothing should change in how fixes are accepted, listed, filtered or uploaded.

Right now `onLocationChanged` accepts a fix only when `error == 0` and the location is non-null. After the first fix it stores the fix in `latLng_els` and builds `location_els` as "lat,lng". It computes the distance from `latLng_loc` into a local `bd` and appends it to the list. The `distance` method does the same thing against `latLng_els`, adding the entry only when `bd <= 10`. `postLatlng(String s)` puts the string under the "lal" key. `onStatusUpdate(String s, int i, String s1)` is empty. None of these names tell the reader what the values are.

The fix is naming only. I compare against `TencentLocation.ERROR_OK` rather than 0, since that is the SDK's documented success code. It is probably defined as 0, but I want to confirm that in the SDK before relying on it, because otherwise the check would change meaning. I rename `bd` to `distance` in both places. The local inside the `distance` method has the same name as the method, which Java allows and which reads fine there. `postLatlng`'s parameter becomes `latLng`. The `onStatusUpdate` parameters become `name`, `status` and `desc`, matching what the listener interface passes.

The behavior must stay exactly the same. That covers the `<= 10` threshold, the list text "经纬度：… 距离…", the "lal" JSON key, and the scroll-to-last call. I'm not changing `latLng_loc`/`latLng_els` or the `isFirst` flow, even though those names are also unclear; that would be a wider edit. There are no callers outside this class that depend on the renamed locals or parameters. A quick check should confirm three things: a successful fix still produces a list entry, a nonzero error is still ignored, and a distance of exactly 10 is still listed.